When saving a contact fails, the screen still acts as if the save worked. The error is shown, but a sync and refresh still runs a couple of seconds later and closes the screen. The progress indicator and the pending contact are also left in place. A failed save should leave the user on the form with the error shown, so they can retry.

In the batch-save path, the catch block logs the exception and calls showSaveError(newContact), then falls through. The code after it schedules syncAndRefresh on the main thread with a 2000 ms delay. The existing comment says this runs whether or not the batch succeeded. syncAndRefresh ends the screen through onDataRefreshed, so a failure still closes the activity. Also, pendingContact stays set and the progress indicator is never hidden. The catch block probably runs off the main thread, so calling showSaveError from it directly is questionable too.

I'll move the failure handling onto the main thread with ExecuteUtils.execInMainThread. There I clear pendingContact, hide the progress, and show the error. Then I return early so the delayed refresh is scheduled only after success, and I update the comment to match. The separate onFailure callback already hides progress and shows the error, so I also clear pendingContact there, keeping both failure paths the same.

A test should force the batch to throw and check three things: the activity stays open after the delay, the progress is hidden, and pendingContact is null.